The fuel-per-lap figures (last lap use, average lap use, estimated laps left) are stored and read through a channel named as if it held the tank's fuel level, with a setter called setLevel. That misleads anyone reading or extending the lap stats. The naming should say these are per-lap consumption values.

Right now LapAverager writes each positive lap delta, unless paceReady is set, through settings.car.fuel.level.setLevel, which stores it at slot 2383. On reset it sets that slot and slots 2384 and 2327 to -1. LapStatsWidget reads the same three slots from fuel.level. Nothing here stores an actual tank level. The data is last-lap use, the running average and an estimate of laps remaining, so both the field name and the setter name point the wrong way. I want to rename the store field to perLap and the setter to setLastLap, and fix the LevelFloat javadoc to match. I am leaving the class name and slot numbers alone so the change stays purely about naming.

Every user has to move together. That means the averager's update and reset paths, the widget's three reads, and probably the store definition plus any other readers of fuel.level, which I still need to search for. Behaviour should not change. A test should check that a positive delta lands at 2383, and that after a reset all three slots read back as -1.